The loading dialog used across the activities has its own show and hide calls, showLoading, dismissLoading and setMessage. It should instead behave like a normal dialog, with standard show, dismiss and text-setting calls. Every call site needs to move over so the app still builds and the spinner keeps appearing during requests.

In HistoryTradeDetailActivity, both loadTradeInfo and loadOrders call loadingDialog.showLoading() before they enqueue their Retrofit call and add it to calls. The same pattern repeats in many other activities: NewsCenter, MonthCompete, SeasonCompete, BindBank, CouponAndPoint, ExtraIncome, Register1, VerifyIDCard, NeedRecharge and HistoryTradeBrief. GuideActivitiy also uses setMessage and dismissLoading. The loading dialog's own API is changing to the conventional show, dismiss and setText, so the old names have to go everywhere at once. Keeping aliases would leave two ways to do the same thing.

The change in this file is a plain rename. The request setup, callback and calls bookkeeping stay as they are. Other places still need a look: the callbacks that hide the dialog probably call dismissLoading, and BaseActivity or the dialog class itself may too. All of them have to build against the new names. The thing to check is that the dialog still appears on each load and is cleared when its callback finishes.